The model classes (User, Story, Emoji and others) extend a base class and use column annotations whose names, like `e`, `a_2` and `b_2`, are unclear. That makes the persistence layer hard to read and maintain. They should use the Sugar ORM record type and its readable annotations. The stored column names must stay the same.

Right now User extends `com.b.e` and marks each persisted field with `@com.b.a.a_2(a = "...")`. Story does the same and also uses `@b_2` on its parsed `galleries` list so that list is not stored. What these names mean is unclear. Judging by the pattern, `e` acts as the record base, `a_2` as a column-name annotation and `b_2` as an ignore marker. Sugar ORM offers these roles under readable names, so I'll switch each model to extend `SugarRecord` and use `@Column(name = ...)` and `@Ignore`.

The column strings have to stay exactly as they are: "fb_id", "name", "avatar_url", "is_owner", "relation_type", "time_start" and the Story ones. Otherwise existing databases would no longer map to these fields. The `galleries` field must stay ignored. Other model classes and the ORM setup (dependency, application or manifest config) probably need the same update, and that still needs a look. A test should save and reload a User and a Story to confirm the fields round-trip and that `galleries` gets no column.